The home screen's shared callback holder no longer builds against the real AndroidX and Material libraries. Its menu callback is typed against a menu interface and model that do not match what the app's menus actually use. The app-bar insets handler reads and writes AppBarLayout fields the library keeps private. Deleting a recent remote goes through an adapter and observable that are not the activity's RecyclerView adapter, and it asks for a refresh that runs past the end of the shortened list. The holder should compile, keep the same menu, insets and delete behaviour, and refresh only the rows that actually moved.

Right now `TaggedHolder` implements `menu.MenuCallback` with `onMenuItemSelected(menu.MenuModel, MenuItem)` and `onMenuModeChanged(menu.MenuModel)`. The rest of the menu code is moving onto the `app.menu` package: `MenuBuilder`, a sub-menu type that extends it, and a `MenuItemCallback` interface whose second method is `onMenuModeChange`. The holder needs to implement that interface with exactly those signatures. The method bodies can stay as they are. The navigation branch still casts `payload` to `navigation.NavigationHost` and reads its style and listener. Only the parameter type and one method name change.

The insets handler is harder. It compares the new value with `payload.p`, stores it there, and decides drawing from `payload.D` and `payload.getTopInset()`. AppBarLayout keeps its last insets in a private field, so I cannot read or write it. I will keep my own copy on the holder in a public `lastInsets` field. The `D` check becomes `getStatusBarForeground() != null`, because the status-bar foreground is the public accessor for that drawable. For the top inset I read `getSystemWindowInsetTop()` from the value I just stored, and treat null as 0. When `fitsSystemWindows` is false, `newValue` is probably still null, so drawing stays off in that case. The handler still calls `requestLayout` only when the stored value changes, and it still returns the incoming insets unchanged.

Keeping the state on the holder has a cost. It is only correct if each holder serves a single app bar. The holder is built with a type and a payload, so I expect one instance per listener registration. I should still check how it is registered. Another option is a subclass of AppBarLayout that exposes its insets. That would touch every layout that inflates the bar, and the app-bar listener would then duplicate state the library already tracks. A field on the holder is the smaller change.

In the delete-recent branch the adapter comes from `userSession` and goes through a custom `AdapterObservable`. The activity now exposes `recentAdapter` as a plain `RecyclerView.Adapter`, so I notify it directly. `notifyRemoved(position, 1)` becomes `notifyItemRangeRemoved(position, 1)`. The old refresh asked for `items.size()` rows starting at `position`. After a removal that reaches past the last index for any position above zero. It should cover `items.size() - position` rows, which are the rows now at or after the removed slot. The comment's example becomes "removing index 2 of 6 refreshes from 2 for the 3 items after it". If the last item is removed, the count is zero, which is harmless. `RecentRemotesAdapter.items.remove(position)` still happens before both notifications, and the database delete still runs on the single-thread executor.

Other code has to move along with this. `MultiHandler` forwards menu callbacks and reads Toolbar and DrawerLayout internals, and it is being moved to public APIs at the same time. The navigation host and the new interface files must exist before this one compiles. I should also search for leftover implementers or callers of `onMenuModeChanged` and `menu.MenuModel`. The name `MenuModel` now belongs to an unrelated exit dialog in `models`.

Tests should cover three things. First, removing from a recent list of n items at position p sends a removal at (p, 1) and a change at (p, n-1-p), all within the new list size. Second, applying identical insets twice lays out only once. Third, `setWillNotDraw(false)` happens only when a status-bar foreground is set and the top inset is positive, with null insets counting as no inset.